Refreshing the access token misbehaves in two ways. When several requests find the token expired at about the same moment, more than one refresh request can go out, because the "refresh in progress" check is not reliable across threads. Decoding the JWT payload can also throw or produce garbage on valid tokens. Only one refresh should run at a time, and every well-formed token should decode.

Today fetchAccessToken reads getRefresh and, if it is false, sets it to true before calling createApiRequest with the refresh request. The read and the write are two separate steps on a plain var. Two coroutines on different threads can both see false, both set it, and both send a refresh. The second refresh may then use or invalidate a refresh token the first one already rotated. There is also no visibility guarantee, so another thread may keep seeing a stale false. I'll wrap the check and the set in synchronized(this) so it becomes one atomic test-and-set, and mark getRefresh @Volatile so other readers see updates. A Mutex would suspend the waiters, but the intended behaviour is to return at once with onWait = true. A short non-suspending critical section fits that, and the network call stays outside the lock. I still need to check that the try block's finally, or its error paths, resets getRefresh, because otherwise later callers would get onWait forever.

The payload decode uses Base64.getDecoder(). JWT segments are base64url, which uses '-' and '_', so the standard decoder rejects some tokens. getUrlDecoder() handles that alphabet and also accepts input without padding. Tests should cover two things: two concurrent calls produce exactly one refresh request, and a payload containing url-safe characters decodes.